The alert trendline table can fail or show wrong rows when alerts are removed while the table is being drawn or queried from another thread. Reading a row and removing a row are not coordinated, so a lookup can hit a stale index and throw. Row access and removal need to be consistent under concurrent use so the table stays stable.

Right now `getValueAt` reads `rowData.get(row)` directly, with no bounds check. `getAlertAt` does check `row >= 0` and `row < rowData.size()`, but the check and the `get` are separate steps, and `removeAlert` calls `rowData.remove(row)` with no coordination. If a removal happens between the size check and the fetch, or while a render is in progress, the index can be out of range and the list throws. I want every read to go through `getAlertAt`, so a bad row gives null instead of an exception; `getValueAt` already handles a null `dataItem`. I also want the check-and-get and the remove to each happen under a lock on `rowData`.

I lock on the list itself instead of making the methods synchronized, because other code that touches `rowData` (adds, clears) can probably join the same monitor. Those other mutators still need a look to see if they should lock the same way. `removeAlert` still throws for an invalid index, as its comment says. The table-changed notification should stay outside the lock. A test should remove rows while `getValueAt` runs on stale indices and confirm it gives null, not an exception.